AuthViewModel no longer compiles against the current repository APIs, so the login screens cannot be built. The email-availability check's result does not match the `LiveData<Resource<Boolean>>` type the interface promises, and the device lookup by auth secret calls an AuthRepository method under a name that is out of date. Both should compile again and behave as before.

The view model forwards almost everything to repositories. `checkEmailAvailable` returns `RegisterRepository.checkEmailExists(email).asLiveData()`, and the resulting type probably no longer unifies with `LiveData<Resource<Boolean>>`. `deviceByAuthSecret` calls `AuthRepository.fetchAuthRequestingDevice`, but that method is now exposed as `deviceByAuthSecret`. Around the same code, other accessors are settling too: `value` is becoming `data`, `isLoading()` is becoming a property, and `QRAuthRequestRepository` exposes `getVerifiedResultFlow()`. So I treat this as realigning call sites, not as a change in behaviour.

For the device lookup I just call the renamed method with the same arguments. For the email check, fixing the return type of `checkEmailExists` would be cleaner, but that touches RegisterRepository and its other callers. For now I cast the result to `LiveData<Resource<Boolean>>` and suppress the unchecked warning. Generics are erased at runtime, so the cast never fails where it is made. If the payload is not really a Boolean, a consumer reading `data` would fail later, so I still need to check what `checkEmailExists` emits. A test should observe `checkEmailAvailable` for a taken and a free address and assert a Boolean payload each time. A second test should check that `deviceByAuthSecret` passes both `authSecret` and `sendDeviceInfo` through unchanged.